Swiping away a reminder notification should reach the dismiss receiver by a normal class reference, now that the receiver is part of the build. Today the delete intent names it by a string, so a rename or move fails silently instead of breaking the build. The reminder should be posted again while "keep until done" is on.

In ReminderNotifications, the delete intent for a reminder is built with setClassName and the literal "dev.bravivo.remember.reminders.ReminderDismissReceiver". A comment says this is because the class is not in the build yet. That reason no longer holds, so the string only hides the dependency. If the receiver is renamed or moved, the PendingIntent quietly targets nothing, and the swipe-to-repost behaviour is lost without any compile error. I switch to new Intent(context, ReminderDismissReceiver.class) with an import, and I drop the stale comment. The action string, the note_id extra and the per-note, per-reminder-index request code stay as they are.

The receiver still has to be registered in the manifest, and that needs a look. The Robolectric receiver test should pin down the outcome. It should check that a posted reminder's deleteIntent targets ReminderDismissReceiver. It should also check that delivering the REMINDER_DISMISSED broadcast with the note_id posts the notification again while "keep until done" is on.